The records result screen registers a back-press handler with the activity and never takes it off. After the user leaves the screen, that handler can keep intercepting the back button. The handler should only be active while this screen is in the foreground.

Right now the fragment builds a callback and passes it to requireActivity().onBackPressedDispatcher.addCallback(callback). That overload has no lifecycle owner, so the dispatcher holds the callback for as long as the activity lives. Leaving the screen does not unregister it. Each time the screen resumes, another callback is probably stacked on top. The dispatcher keeps running stale ones, which hold references to a fragment that may be gone. That can make back presses misbehave elsewhere in the app.

I'll keep the reference in a nullable backPressedCallback field. In onPause I'll call remove() on it and clear the field, before super.onPause(). An alternative is the overload that takes viewLifecycleOwner. That ties removal to view destruction, though, not pausing, and registration here happens alongside the status bar and navigation bar setup. So pairing it with onPause keeps the add and the remove symmetric. The safe-call covers a pause that happens before any registration. A test should check that back press on another screen, after navigating away, no longer reaches this fragment's handler. It should also check that returning to the screen leaves exactly one active callback.